In the screening screen, picking a different entry in the distribution (stOutfxs) list or the shy (stShy) list leaves the earlier pick still marked as checked. Reopening the dialog then shows several checked items. Each list should show only the latest pick as selected.

Both selection callbacks set checked to true on the item at position p of the backing list, baseListFxs or baseListShy. Nothing ever clears the flag on the other items. These list objects stay alive across dialog openings, so every item the user has picked stays checked. The dialog rendering those beans probably shows all of them as selected, even though distId, filterDistId or mScreenShy only hold the latest value. The fix is to reset checked on every item in the list before marking the one at p.

A simpler option would be to clear only the previously selected index. That needs a new field to track it, and it can drift out of step. A full reset is cheap for lists this small and always correct. baseListShy is nullable, so its reset needs a safe call, just like the existing get(p) access. A test should select two items in turn from each list and confirm that exactly one item is checked afterwards.